In the subscription selection view binding, the local boolean that holds the negation of viewModel.hasSecondary has a name implying it checks whether primary and secondary are null. The name contradicts what the flag does, and a comment has to warn readers about it. The flag should get a name that says what it holds, so the dirty-flag logic can be read without that caveat.

Inside the block guarded by the 0x3 dirty-flag mask, the binding reads viewModel.hasSecondary into viewModelHasSecondary. It then stores its negation in a local named viewModelPrimaryJavaLangObjectNullViewModelSecondaryJavaLangObjectNull. That flag picks which bit gets ORed into dirtyFlags for this pass: 0x8 when there is no secondary, otherwise 0x4. The name points to a null check on primary and secondary, which is not what the flag holds. That is why the comment starts with "Despite its name". A reader could easily mix it up with viewModelSecondaryJavaLangObjectNull, which is declared close by and is a separate flag.

I'll rename the local to notViewModelHasSecondary. That matches the "read !viewModel.hasSecondary" note and the not-prefix style. I'll update the declaration, the assignment and the if-test, and reword the comment so it simply says the flag holds !hasSecondary. The logic stays the same: the same bits are set under the same conditions. I need to check for any other uses of the old name in this method and update them too. A test should confirm that visibility of the secondary layout still follows hasSecondary: GONE when it is false, VISIBLE when it is true.